The controls-and-route map view is out of step with the code around it, so the map screens do not build. The view still takes the density helper from an old utility location. It keeps state private that the route paint factory and the touch-handling helpers need to read, such as the route opacity, the selected control and the current transform. Its method and transform names, and the way it turns track points into coordinates, differ from what callers now use. The view should build against the shared utilities and expose what its collaborators need, and drawing and georeferencing should behave exactly as they do now.

Right now the view imports `dpToPx` from `app.util` and passes its result straight into `CornerPathEffect`, `drawCircle` and the stroke width, as if it already returns a float. The shared helper under `com.quarelor.util`, which `RoutePaintFactory` now imports too, is used there as `dpToPx(3).toFloat()`. So it probably returns an integer. When I switch the import, every call site in this view needs an explicit `.toFloat()`. That covers `defaultStrokeWidth`, so `strokeWidth` and `borderWidth` stay `Float`.

`RoutePaintFactory` now reads `alpha` from the view to set paint opacity (percent scaled to 0..255). The touch helpers reach `mControls`, `mCoordinates`, `mRoute` and other members as well. `alpha`, `selectedControl`, `transform` and `tempPoint` are private today, so the paint factory and the touch code around the view cannot read them, while `mCoordinates` and `mRoute` are already internal. I'm widening `selectedControl`, `transform`, `tempPoint`, the stroke and border widths, `circleSize` and `ringSize`. I'm only making `alpha` internal, not public. A View subclass already has a float `getAlpha()`, and a public Kotlin `Int` property with the same name would probably clash with it. An internal property gets a module-mangled getter and avoids that, while still being visible to the factory in the same package. Renaming the field looks like the other option, but the factory already spells it `alpha`.

Next come the renames callers expect. `LinearTransform` becomes `TwoPointsTransformer`, and its `shiftX`/`shiftY` become `anchorX`/`anchorY`. `findControlByCoord` becomes `handleLongPress`, `findClosestRoutePoint` becomes `nearestRoutePoint`, `createPaints` becomes `applyScale`, `setRouteAlpha` becomes `updateOpacity`, and `setBorderSize` becomes `updateBorder`. `removeSelectedControl` becomes `resetRoute`. That name is unclear, because the body still removes the selected control. I'm leaving the body alone and only matching the name callers use. These are pure renames. The math in `project` stays the same, only with the anchor names, and so does the red-to-green hue loop. The internal calls need the same renames: `applyScale(1f)` when `mPaints` is empty, `nearestRoutePoint` inside `findRouteSegment`, and every `TwoPointsTransformer()` built in the zero-split and two-split branches and in the track-loading path.

The affine transform reads `src.point` and `startPoint.point` / `middlePoint.point` / `endPoint.point` off `TrackPoint`. Callers now go through `toPointF()`. `Control` has the same method, which fits the pattern. I'm switching every one of these reads and leaving the coefficient matrix setup as it is. Each row now calls `toPointF()` twice, once for x and once for y. That probably allocates a new point each time, but it runs once per segment when fitting, so caching it isn't worth the noise.

Edge cases to watch: `alpha` must still default to 50 so paints start at half opacity. `updateBorder` still squares `size / 50f` against the float `strokeWidth`. The circle radius in the overlay pass needs to stay at 10 dp after the integer-to-float conversion. Any other file that still references the old method names, `LinearTransform`, or `TrackPoint.point` needs a look, since they will stop compiling.

A test should check three things. First, `applyScale(1f)` fills the paints at the current alpha, and `updateOpacity` rescales both `borderPaint` and each route paint. Second, `TwoPointsTransformer.project` with non-zero `anchorX`/`anchorY` gives the same output the old shift fields did for the same inputs. Third, `nearestRoutePoint` returns null when the view-to-source conversion fails, and `findRouteSegment` still finds the right track point through it.